Report calls in the action classes pass bare numbers for the message level, such as 3 for an ordinary progress line and 4 for a problem, and 2 elsewhere for a divider line. A reader cannot tell what a number means without looking up the report class, and a wrong digit is easy to miss in review. I want every report call in the image-to-power-line action, and in the other actions that log the same way, to state its level by name. What users see in the report must not change, and behaviour must stay exactly as it is.

In the image-to-power-line action, process code calls landReport.report with literal levels. It uses 4 for the missing-licence notice, a missing image list, an unreadable shapefile, a shapefile that is not a polygon, a missing FIELD_NAME_COLOR field and an unreadable image. It uses 3 for the input and output folder lines and the polygon count. These literals are the only way the level is stated, so the meaning of a call depends on the reader remembering the numbering in the report class.

The report interface already has a Reportable type, which other actions now import, and it names the levels: REPORT, WARNING and SEPARATOR. Using those names at the call sites makes the intent readable and lets the compiler catch a misspelled level, which a wrong integer never would. I could wrap the calls in helpers such as reportWarning(...). That would touch the report class's API and every implementer, though. Swapping the argument leaves the method signature alone and keeps the change mechanical. Before I rely on the swap, I need to confirm that REPORT equals 3, WARNING equals 4 and SEPARATOR equals 2. If any of them differs, the report output would change without any warning.

The substitution has to be exact. Every 4 becomes WARNING and every 3 becomes REPORT, with no call moving to a different level, even where a message looks like it belongs at another severity. The licence notice stays a report only, and processing continues after it as before. The early returns after each warning stay where they are. This file may already be able to see Reportable through an import or its package; that still needs a look, as it does in each sibling action. Several siblings need the import added, including To3DPointAction, To3DSelectAction, LF2BatchTxtAction, GC6OpenGc6Action and DMPatchJgdToSampling0Action. KMLRead0Action also has a level-2 divider after its out-of-memory message, and that call becomes SEPARATOR. I should search the rest of the project for remaining literal levels so the convention ends up consistent.

A test should check that the output is unchanged. For example, when the image folder is empty, a warning-level entry with the same text is written. The input and output folder lines are written as two report-level entries. A simple assertion on the constant values also guards the mapping this whole change depends on.